Several horizontal row scans in PrimaryQueryService can crash with an out-of-bounds array access. Their bounds guard tests a smaller column offset than the cells they actually read. The scans should never read past the end of a row, so queries finish instead of throwing.

Each of these scans walks a square board and, on finding the player's mark, checks two cells further along the same row. The guard before those reads tests a different offset from the ones used. The first scan guards with column + 49 < 599 but reads column + 989. The second guards with column + 161 < 694 but reads column + 944. The third guards with col + 485 < 857 but reads col + 875. Once the guard passes, the `&&` chain reaches an index beyond the row and throws (in the third scan only when the col + 409 cell holds the mark, since that cell is read first).

I'll make each guard test the largest offset that is actually read: 989, 944 and 875. That offset already bounds the smaller one, so nothing else is needed. Shrinking the reads to fit the old guards would quietly change which pattern is matched, so I'm not doing that. Every one of these largest offsets is at least the board size, so after the fix none of these conditions can ever be true. That probably needs a separate look.

A test should run each scan with the player's mark near a row's end and assert that it returns without throwing.